The base entrust screens were reworked: the hook methods they call, the input-view and response-callback fields, and the price-limit accessors all have new names. The stock sell page has not been updated. Its overrides no longer match anything in the base classes, so the page stops compiling, or would silently stop taking part in the base flow. The sell page needs to follow the new base API while behaving exactly as before. That covers the pending-entrust helper, the price-limit warnings, the position refresh on resume, the extra confirmation line, and the input-error toast.

Today the sell view overrides a set of protected hooks under their old names: prepareEntrust, submitWithPrice, afterEntrust, buildRequestString, checkPriceLimit, refreshData and getHintText. It reads the form through an entrustView field, sends requests through handler, and calls isInputValid and submitEntrust from submitOrder. From the other changed files, EntrustView now declares the input as entrustInputView, typed TradeNormalEntrustView, and requests go through responseCallback. StockBuyView already uses onResumeView, getEntrustNo, getEntrustTypeText and checkInput, and the price limit object exposes getUpperLimit and getLowerLimit. Every method here carries @Override, so the mismatch surfaces as compile errors rather than as hooks that quietly never run. That is the reason I want to keep the annotations.

The work is a mechanical rename. The page maps onto the new hooks as follows. prepareEntrust becomes sendOrder. submitWithPrice becomes queryEnableAmount. afterEntrust becomes updateInfo, still chaining to super. buildRequestString becomes getEntrustNo. checkPriceLimit becomes getEntrustTypeText. refreshData becomes onResumeView. getHintText becomes getConfirmMessage, still starting from super's text. Inside submitOrder, checkInput and showConfirmDialog replace the old calls. I considered a different route: leave forwarding methods under the old names in the base so subclasses migrate later. I reject it. It keeps two vocabularies alive, and StockBuyView is already moving to the new names, so the subclasses should match the base directly.

One point needs care. SellEntrustView now has its own queryEnableAmount, which calls TradeRequests.queryEnableAmount with the input view's code, exchange type, account and entrust property. When this page overrides queryEnableAmount with entrustHelper.start, the helper path replaces that default query for the stock sell page. That matches what the former hook did here, but I still need to confirm that the base calls queryEnableAmount at the same point where it used to call the old hook. The cast to TradeNormalEntrustView in that call is now redundant, since the field already has that type. It is harmless, so I leave it alone.

Behavior has to stay identical. The price-limit message is still skipped when priceLimit is null or either limit is exactly 0. Otherwise, a price strictly above the upper limit gives the "higher than limit-up" text and a price strictly below the lower limit gives the "lower than limit-down" text. Float.valueOf still throws on a non-numeric price, as it did before. Nothing else changes either. sendOrder still calls resubmit with the current form values and attaches StockSellCallback afterwards. updateInfo still sets the helper's filter name to obj. The confirm message still gets "\r\n" plus trade_more_entrust while hasPending is true. submitOrder still computes sellable amounts from the entered amount before opening the confirm dialog with a null record, and still shows the "输入有误~" toast on bad input.

Beyond this file, StockBuyView takes the same renames. Any other subclass of EntrustView or SellEntrustView probably needs the same treatment, and I should search for remaining uses of entrustView, handler, getUpLimit and the old hook names. The constructor's initView call also becomes initViews to match the base.

A test should pin down several things. onResumeView sends the position query through responseCallback. getEntrustTypeText returns the two warnings and the empty string at the boundaries described above. getConfirmMessage appends the extra line only when the helper has pending entrusts. submitOrder with invalid input shows the toast and never reaches the confirm dialog. Most importantly, the base flow actually invokes these overrides, which is where a missed rename would hurt.